When the resource centre refuses a publish, the local resource record is saved anyway. The next publish then finds no difference and never sends it again. This affects role management pages, forms and dashboards. A refused publish should be retried on the next publish. Tests should cover this for every publishing path.

Today FormRoleServiceImpl calls resourceModelService.saveOrUpdate right after sendResource and only then runs processResult. The form path in ResrouceSerivceImpl does the same and saves before it even diffs. When processResult throws on a failed status, the model is already stored. The next diff against the stored replica then reports no change, so the resource is never resent. The fix is to move the save after processResult, so that only an accepted status is stored. I prefer this to a rollback or a separate "dirty" flag because the code already uses the stored model as the record of what the centre accepted. For sendResources, the unchanged case still has to store the model, so the save sits after the if-block.

The tests need a helper that spies ResourceManager so that sendResource returns status "0". The helper swaps the spy into the resourceManager field of ResourceService and FormRoleService, then restores the real one. Stored models are probably told apart by time to the second, so the helper waits for a fresh second before the failing call. Each test asserts the refused publish, expecting a 400 or state "1". It then asserts that the next publish succeeds and actually carries the change, for example that a new form title reaches SYS_RESOURCE.